The number settings screen is hard to read and maintain. Its back handling and both of its dialogs (rename number and delete number) call methods through short, unclear names where the standard fragment-manager and AlertDialog.Builder calls are expected. Its sub-screens (call management, auto-reply, sounds, ringer/text tone) are opened through a navigation helper whose entry points go by several different names across the app. I want this screen written against the ordinary, recognisable APIs and the app's single navigation call, with behaviour unchanged: same dialogs, same buttons, same screens opened with the same flags.

Right now `onBackPressed` pops the parent fragment manager. It then asks the child fragment manager for a count through `w0()` and pops the child stack if that count is above zero. The rename dialog is built with a chain of one-letter builder calls: `n`, `o`, `k`, `h` and finally `a`. The delete dialog uses `m`, `f`, `k`, `h` and `p`. What each letter maps to is unclear from the names alone. I work it out from the arguments and the surrounding use. The rename chain takes a title string, the inflated view, a save button with a click handler, a cancel button, and returns a dialog whose window is adjusted afterwards. So it reads as setTitle, setView, setPositiveButton, setNegativeButton and create. The delete chain takes a title resource, a message resource, a delete handler and a cancel button, and nothing is kept afterwards. So it is setTitle, setMessage, setPositiveButton, setNegativeButton and show. `w0()` compared against zero before a pop is getBackStackEntryCount.

The rename dialog's terminal call has to stay a create-style call, not show. The code calls `getWindow().setSoftInputMode` on the returned dialog and sets the hint before displaying it. Switching to show there would change when the keyboard mode is applied. The delete dialog keeps nothing, so show is the right end of that chain. I also keep the overloads straight. The rename title is passed as an already-resolved string from `getString`, and the delete title is a resource id. Both go to setTitle, but through different overloads.

Navigation is the other half. This fragment calls `FragmentNavigator.showFragment` in four places. Elsewhere the same helper is reached as `replaceFragment`, `navigateTo` and `show`, all taking the same shape: a fragment manager, a fragment, an icon set and two booleans. Having four names for one operation makes it unclear whether they differ. I move every call site to `navigate` rather than picking one of the existing names. That way no caller suggests a distinction that isn't there, and the sibling screens (sounds, shared media, integrations, device settings, dialer, compose) get the same call in the same pass. I still need to confirm that `FragmentNavigator` exposes `navigate` with that signature and that the old names are retired, not left as divergent variants. I also need to check that nothing else in the project still calls them.

Each call site's arguments stay as they are. Call management and sounds pass `false, true`. Auto-reply and the ringer/text-tone screen pass `true, true`. I don't know exactly what the first flag controls in the helper. Preserving the values one-for-one is what keeps the screens behaving as before. The guard in the sounds handler also stays untouched: it opens the combined sounds screen only when the number has both voice and text. Otherwise it opens the tone screen with type 0 for voice or type 1 for text.

There is no new logic here, so the risk lies in mapping a letter to the wrong builder method. Swapping positive and negative, or message and title, would still compile if the argument types happen to line up. I check each call's argument type against the method I'm replacing it with. `k` takes a listener and is the save or delete action. `h` takes null and is the cancel.

A test should pin down the visible results. The rename dialog shows the edit-name title, a Save positive button that routes to `saveNameFromDialog`, and a Cancel negative button. The delete dialog shows its title and message, with Delete wired to `confirmDelete`. Each settings tap hands the expected fragment type and flags to the navigator. Back with a non-empty child stack returns true after popping it.